When a learner opens a course category, the subcategory dialog fetches that category's subcategories and hides its spinner, but the list stays empty. Nothing gets shown, so users cannot go on to a subcategory. The dialog should list the subcategories it receives, such as "Insurance products" and "Customer service" for Sales.

In SubCategoryDialog's response callback, a non-null body with at least one entry gets stored in courseSubcategoryList. A horizontal DividerItemDecoration is built and added to recyclerSubcategory, and the progress bar is hidden. No adapter is ever set on the recycler, so it has nothing to bind and stays blank. The fix is to set an AdapterCourseSubcategory built from mContext and the stored list, right after the decoration goes on. That keeps the existing null-body toast path and the empty-list "no subcategory available" toast path as they are. The decoration is still added on every successful response, so calling getSubcategory again would stack dividers. I'm leaving that alone here.

For the test in CatalogueTest, I open ActivityCategorization and build a dialog for a ModelCourseCategory with id 2 named "Sales". I show it and let TestServer settle so the response arrives. Then I assert that recycleSubCategory's rows, read through subcategoryName, are exactly "Insurance products" then "Customer service". That pins both the contents and their order.